The game's end-of-round flag is called levelCleared, but the only thing that sets it is a crash, so the name misreads as "player won". Please give it a name that says what actually happened. Every reader, test and harness that checks it should then read correctly.

Every place that sets levelCleared is a crash branch in Car and Vehicle: they zero the car's speed, set the flag and play the crash effect. After that, CrossRoadGame stops spawning cars, draws clearView and sends the game-over messages. BackgroundSprite hides the pause icon once the flag is set, and GameActivity stops treating taps on the icon as pause. So the flag means "a crash ended the round" and has nothing to do with clearing a level. I'm renaming the field to crashed rather than adding a second flag next to it, because a second flag would just duplicate the same state.

Since it is a public field, every reader has to change together. That covers the Car and Vehicle crash paths, the CrossRoadGame update and draw checks, the GameActivity pause hit test, the PlayGame printout, and the Games and TrafficTest assertions. It also covers the comments that name the flag, including this class's Javadoc, which should say the icon shows until a crash. Behaviour stays the same. The existing tests should still pin that no crash happens in normal traffic and that the forced collision sets the flag.